This file declares its local modifier values with a type of its own, `UiModifier`, and nearby screens use yet another name, `ChainedStep`, for the same role. Compose UI code elsewhere expects the standard `androidx.compose.ui.Modifier`, so the mismatch makes the archive review column and chart harder to read and to combine with other modifier code. I want every local modifier here typed as the Compose `Modifier`, matching the sibling screens. Layout, padding, scrolling and the order in which node properties are set must not change.

In `ArchiveReviewUi` every modifier chain is held in a local of type `UiModifier`. The archive column modifier, the scrolled row modifier, the `chartModifier` built with `ModifierBlocks.withBlock`, the per-day `columnModifier`, the `canvasModifier`, and each value returned by `ModifierMaterializer.materialize` all use it. The values come from `PaddingModifiers`, `SizeModifiers`, `ScrollModifiers` and the materializer, and they end up in `NodeUpdater.set(setModifier, ...)`. The type is only a label on the locals. None of the calls depend on it beyond being able to assign the value.

The problem is consistency, not behaviour. The same kind of value is called `UiModifier` here, `ChainedStep` in `PhotoCheckScreenKt`, and probably something else in the other screens. It is unclear why the names drifted apart. A reader has to check whether `UiModifier` and `ChainedStep` really mean the same thing. Any helper that takes the Compose `Modifier` can't be handed these locals without a cast. Typing them all as `androidx.compose.ui.Modifier` makes each screen state plainly what it is handling.

I'll add an import of `androidx.compose.ui.Modifier` and change each local declaration in the file. I won't add a local alias or a wrapper type. A wrapper would add another name for the same concept, which is the problem I'm trying to fix. I also won't try to unify the helper classes (`PaddingModifiers`, `SizeModifiers`, `ModifierMaterializer`) in the same step. Their signatures decide whether this compiles, so I still need to check that each of them returns something assignable to `Modifier`. If one returns a narrower type that is fine. If it returns something unrelated, I need to fix that signature first. The same goes for `NodeUpdater.set` accepting a `Modifier` as its value. I'll leave `base` and the other `EmptyModifier.INSTANCE` locals typed as `EmptyModifier`, because the sizing helpers take them as their receiver argument and that already works.

The edge cases are in the files that cast rather than just declare. In `ComposableBlock`, case 1 and case 2 pull the modifier out of untyped slots with `(UiModifier) first` and `(UiModifier) fourth`. Those casts have to become `(Modifier)` too. If anything still stores a value of the old type into those slots that isn't a Compose `Modifier`, the cast fails at runtime rather than at compile time. So I need to look at every place that builds a `ComposableBlock` of those kinds, including the kind 8 constructor, whose `modifier` parameter changes type as well. `PhotoCheckScreenKt` moves from `ChainedStep` to `Modifier` in the same way, and `ColorUtils` from `UiModifier`.

Beyond the files I'm touching, other screens probably still declare `UiModifier` or `ChainedStep` locals. Each needs the same import and type change, and I'll search for every remaining use. Once nothing refers to the old names I can check whether they are still needed at all. That is a separate cleanup, not part of this change.

For tests, the main check is that everything compiles with the new types and that no stray cast to the old type remains. On top of that I want a composition test of the archive review screen and the day chart. It should confirm the column still gets its full-width, symmetric padding, the chart row still scrolls horizontally with 6-unit spacing, and each day column still gets the expected width and a 90-unit-high canvas. A similar check on the `ComposableBlock` kinds that read a modifier from a slot would catch a failed cast at runtime.